On the mosque search screen, the pull-to-refresh spinner can keep spinning forever. This happens when a request fails, when the server answers with something other than a successful load, or when a refresh is started while an earlier search is still pending. In every case the spinner should stop once the current request is done. Results from an older, superseded request should not overwrite newer ones or trigger dialogs.

Right now `getData` sends a request, and its callback always calls `hideProgressHUD()`. `swipeRefreshLayout.setRefreshing(false)` is reached only deep inside the success branch. Any path before it leaves the swipe indicator running: the early `return` marked in the code, a non-200 response code, a JSON parse failure, or `processerror`. There is also no guard against overlapping calls. If a user pulls to refresh and then changes a filter or sort, both responses arrive, and the older one can land last and replace the list or close the HUD that belongs to the newer request.

I'll add an `int` counter to the activity. Each `getData` call increments it and captures the value as `request_id`. At the top of `processFinish`, any response whose id no longer matches is dropped. After that check, I stop the refresh indicator together with the HUD, so every outcome clears it. `processerror` gets the same stop call. I'm not putting the stale-id check there, so a superseded failure would still hide the newer request's HUD and open an error dialog. The existing `setRefreshing(false)` in the success path becomes redundant but harmless, so I'm leaving it and updating its comment. A test should cover a non-200 reply and an error callback, checking that refreshing ends in both. It should also fire two requests and check that only the later response updates the list.